BusinessAuthInfoActivity declares its view-binding type with an unclear name, q4, so readers cannot tell which layout it binds to. Several other activities have the same problem. Give these types descriptive names so the activities read clearly and are easier to maintain. Behaviour must not change.

BusinessAuthInfoActivity extends BaseVMActivity with ShopInfoViewModel and q4. The second type argument is the view-binding class, and the name q4 tells a reader nothing about which screen it inflates. That is the whole problem: the code works, but it is hard to read. The same pattern turns up across the project: yh1, do5, a9, pd7, j26, w5 and z5 in other activities, rc0 as a fragment, and ag2 as an observer. I'm fixing them together so the naming is consistent. Here q4 becomes AcBAuthBinding, which matches how other bindings are named, such as ActAlterAddrBinding.

This is a pure rename, so only two spots in this file change: the import and the generic argument. The binding class itself needs to be renamed where it is defined, and every other reference to q4 needs a look. Nothing at runtime should differ. A build that compiles is the main check, and opening the screen once confirms the binding still inflates.